Toast calls throughout the app pass a bare literal 0 as the duration argument instead of the named Android constant. That is hard to read, lint tools flag it, and readers have to remember what 0 means. Every one of these calls should state its intended short duration by name. What users see must stay exactly the same.

In ValidateCodeActivity, the method that sends a verification code and the one that checks the entered code both validate input with Toast.makeText(this, R.string.mobile_input, 0), and the checking method also uses Toast.makeText(this, R.string.verify_code_input, 0). The 0 is an undocumented magic number. As the comment in CollectSuccessTask notes, 0 is Toast.LENGTH_SHORT. So passing Toast.LENGTH_SHORT is a readability and lint fix with no change in behaviour. I leave the validation flow as it is: an empty mobile number, then the isPhoneNumber check, then the empty-code check. In this file both mobile failures show R.string.mobile_input, as the existing comment says. ValidateCodeBrandActivity uses mobile_incorrect for the format failure, but I'm not touching that.

The same literal shows up in many places: ValidateCodeBrandActivity, ThirdBandMobileActivity, InviteItemClickListener, the search and question callbacks, and the Regist click listeners. Other files probably have it too, so I should search the project for makeText calls ending in ", 0)" and convert all of them together rather than one file at a time. Any that mean LENGTH_LONG would be 1 and are a separate case. I'd rather use the framework constant than a local alias, because nothing else is needed. A test can only confirm that the toasts still appear with the same message text and short duration. The main check is that it compiles and lint no longer complains.